When logon on a fresh connection fails, the connector leaves that socket open and only reports the failure. Separately, if the connection drops just after a worker is taken from the queue, that worker is silently lost. Failed logons should close their socket, and workers should never vanish.

Today the logon callback checks the Boolean result. On true it stores the connection, updates lastActivityTime and calls runLoop(conn). On false it only calls connectFailed(). The conn was already given setEvent(this), so it stays open and attached to this connector with nothing owning it. I close conn before connectFailed() so the rejected socket is released. The comment over the logon also needs to say that a failure closes the new connection and fails the queued workers.

In runLoop, the single condition polls a worker and then tests conn.isConnected(). If the connection drops between those two steps, the loop breaks with w already taken off workQueue and never run, so the worker is lost. I split the check: break on an empty poll, and if the connection is gone, put w back on workQueue before breaking. Re-adding it puts it at the tail, which probably reorders it, so that still needs a look. A test should cover both: a logon callback returning false closes the connection, and a disconnect right after the poll leaves the worker in the queue.